The search button's click handler still refers to the search service's state by an older set of names: the busy flag, the result and keyboard views, the word lists, the mode flag, the query and extra-letter inputs, and the letter-preparation helper. The service and the other listeners (start search, mode selection, length filter) now share one naming scheme, so this handler no longer lines up with them and is hard to read alongside them. It should use the same names as the rest of the service. Pressing search must behave exactly as it does today.

When the service is not busy, the handler shows the results view and sets the floating window to half the screen height. It hides the keyboard view, moves focus to the holder, and clears the three word lists. It builds a fresh ResultAdapter over the visible-items list. It then counts '*' characters in the query input, stopping at 23. It clears the three pattern builders and rebuilds the query from the upper-cased input, dropping characters outside the alphabet by walking backwards. It sizes the results view at 63% or 57% of the screen depending on the mode flag, and shows or hides the extra action area. It runs letter preparation, gathers the extra inputs with '*' stripped, appends them to the query only outside that mode, and prepares the letters again. When the service is busy, it only shows the toast.

The trouble is naming, not logic. This handler talks about searchInProgress, floatingView, windowParams, keyboardPanel, wordList/matchList/resultList, simpleMode, lettersInput, letters, extraLetters and prepareLetters. The sibling listeners are moving to loading, floatView, floatParams, keyboardView, candidates/matches/visibleItems, groupByLength, queryInput, queryBuilder, extraBuilder and replaceDigraphs. I am renaming every service reference here to that shared vocabulary so the listeners agree and all point at the same fields. I am not adding a compatibility layer or aliases. Two names for one field would bring back the same confusion, and the other listeners already call the service directly.

The mapping needs care in a few places. The mode flag that hides the action area and gives the results 63% becomes groupByLength. The mode-selection listener sets that flag in the case it describes as hard mode, so the meaning should carry over; I should still check that against the service. In the else branch the old label and button become sortAzButton and sortReverseButton, and the input row whose width is set to 70% becomes resultText. I believe those are the same views, but I need to confirm that in the service and its layout, because a wrong match would only show up as a layout difference. The three pattern builders become prefixText, containsText and suffixText. They are only cleared here, so their order does not matter.

Order does matter for the extra inputs. They are appended in sequence, which becomes startsInput, containsInput, endsInput. The mode-selection listener lists starts, ends, contains when it clears them. I need to confirm which old input each new field holds, so the concatenation order into extraBuilder stays the same. Otherwise the query passed to letter preparation changes.

The rest has to stay exactly as it is. The int cast still applies before scaling, so the heights are computed the same way. The star count still resets to zero and stops at 23. Both backward deletion loops stay backward. The upper-casing still happens before the alphabet check through StringUtils.containsCharAt. Letter preparation still runs twice, before and after the extra letters are added. Extra letters are still collected in both modes but joined to the query only when groupByLength is false. The comments still say "simple mode" and "prepareLetters". They do not affect behaviour, but they are worth updating soon so they match the new names. The further listeners and the service fields are being renamed together, so the whole set has to compile as one change.

A test should check the busy path: with loading set, only the toast appears and no lists or views change. It should check the normal path in both modes. That means the results view at 63% with the action bar hidden when groupByLength is true, and at 57% with the bar and both sort buttons visible when it is false. It should also check that queryBuilder holds the upper-cased, alphabet-filtered query, plus the star-free extra letters only when groupByLength is false. Finally, it should check that starCount never goes above 23.